The hub's feed-handling code has built up clutter that obscures its logic. Locals are declared early as null and assigned later, Long values are manually boxed and unboxed, and a success flag is always true. The code should be tidied so the date-filtering and publish paths read clearly, with no change in behaviour. This is purely about making the code easier to maintain.

In ItemFilter's matches method, Date d and Element e are declared as null outside the loop and only assigned inside it. The code wraps d.getTime() in Long.valueOf and compares values through val.longValue() against latestDate and beforeDate. parseDate also declares d as null just to reassign it on the next line. None of this changes behaviour; it just makes the date logic harder to follow. I plan to declare e and d where they are first assigned and let autoboxing handle val. The comparisons become val > this.latestDate and val > this.beforeDate, with the existing null checks on val kept in front.

One edge case needs care. Unboxing latestDate is only reached in the else branch, after the latestDate == null check, so no new NullPointerException can appear. val stays a Long declared outside the loop, so it keeps carrying the last parsed value between putDate children, just as it does now.

The same cleanup goes elsewhere. In FeedDigester, the loop temporaries that are used only once get inlined. In the publish resources, the success flag that is never set to false goes away, along with the explicit longValue calls. In InMemoryHubStore, Long.valueOf goes. A test should confirm that purge results and latestDate are unchanged for entries with unparseable, older, and newer putDate values.